Saving a GPT API key that contains a non-ASCII character, such as "é", from the settings screen does not read back as the same key once the config is loaded again. Saved keys should round-trip exactly, and a newly saved key should take effect for GPT translations.

Right now saveConfig opens a FileWriter and passes it to properties.store. That writes characters as they are, in the platform's default charset. The loader builds on a FileInputStream, so it probably uses the stream form of Properties.load, which reads ISO-8859-1. On a UTF-8 default, "é" is written as two bytes and read back as two different characters, and the stored gpt_api_key no longer matches. I could switch the loader to a UTF-8 Reader instead. But storing through a FileOutputStream uses the same ISO-8859-1 convention as the stream-based load, so both sides agree regardless of the platform charset. Hand-written comments are still dropped either way.

Separately, GPT4Translator.setApi_key only updates the field. The ChatCompletionsClient built in the constructor keeps the old key, so setApi_key also has to construct a new client.

For the test, I save with "gpt-k\u00e9y" and then read it back through a fresh TranslatorConfig. That pins down the round-trip, and an ASCII-only key would hide the mismatch.